Acts keep their documents through a private storage path in the act data access class. It hand-computes a shared id across the document and content tables and inserts and deletes both rows itself, apart from the plugin's regular document home. Acts' documents should be created and removed the same way as every other document in the plugin, so there is one place that assigns ids and stores content. Separately, the "mandatory field" message for acts should be raised with message type 5 rather than 2.

Today the act service delegates document storage to `_acteDAO`. When a file is uploaded, it splits the part's name at the last dot into name and extension. It passes those and the raw bytes to `insertFichier`, which picks an id one above the greatest of the existing document and content ids and writes both rows in a transaction. Replacing a file then calls `deleteFichier` on the old id. Re-preparing an act loads its document through `_fichierHome.findByPrimaryKey` and pushes the loaded name, extension and bytes back through `insertFichier` to get a copy. Deleting an act calls `deleteFichier`. So reading goes through `_fichierHome`, but writing goes through a parallel path with its own id rule.

That split is the problem. Two components decide document ids and manage the content table, and the DAO's rule assumes a document and its content share one id. If the home does not hold to that, the two paths can clash. I want the act DAO to deal only with acts and the document name it joins in. All document creation and removal should go through `_fichierHome`. Its class comment becomes just the acts table with the document name.

For an upload I build a `Fichier` with its name and extension, attach a new `FichierPhysique` carrying the bytes, and call `_fichierHome.create`. The act then points at that object. Replacing and deleting call `_fichierHome.remove` with the old id. For re-preparation I pass the loaded `Fichier` straight to `create` and attach it. This relies on `create` giving the document, and probably its content, fresh ids rather than reusing the loaded ones, and on the loaded object carrying its content. I still need to check both in the home and its DAO. If `create` kept the old id, the copy would overwrite or collide with the original. I could instead copy fields into a fresh object, as in the upload path, but reusing the loaded instance is simpler if `create` behaves as I expect. The upload path still splits the name at the last dot, using `nPoint`.

In `getMessageChampObligatoire` I change the message type passed to `AdminMessageService.getMessageUrl` from 2 to 5. With the DAO methods gone, the DAO loses `Transaction`, `AppException`, `SQLException` and the document SQL constants. The service imports `FichierPhysique`.

On tests: the transmission-failure test used to clear `id_document` in SQL to make transmission fail. That leans on how a missing document happens to break things, which is fragile now that documents go through the home. I replace the `ActeService.BEAN_TRANSMISSION` singleton with an `ITransmissionActe` that throws "Plateforme indisponible". I restore it in a finally block, and assert the act ends in `ETAT_ERREUR_TRANSMISSION` with exactly that motif. Beyond that, tests should check three things. Uploading a replacement removes the old document. Re-preparing yields a document with a new id and the same content. Deleting an act removes its document.